The flag field initializers in ExplosionNode are cluttered with redundant `(short)` casts, such as `(short) 1`, `(short) 781` and `(short) (0 | 1)`. The constants fit in a short and need no cast, so the casts only add noise to a class that is already hard to read. Clean these initializers up without changing any field's starting value or type.

Each VFLG$ field is declared `short` and given a constant through an explicit `(short)` cast. Java narrows an int constant expression to short automatically in a field initializer when the value is in range. 1 and 781 are both well within range, and `0 | 1` is still a constant expression equal to 1. So every cast is dead weight and can go. I leave `0 | 1` as written and do not fold it to 1. It probably mirrors how the other flag words are composed, and keeping it avoids touching more than the casts.

Nothing else needs to change. The field types, visibilities and values stay the same. The comments above them, which explain what 1 and 781 mean, still hold. The one thing to verify is that the class still compiles cleanly with no narrowing errors. That holds for constants, but it would not hold if any initializer were a non-constant expression. A test does not need new behavior checks. The existing behavior of the explosion node should be unchanged, and a quick check that each flag starts at 1 or 781 would pin that down.